The view-binding inflaters look up child views through a helper, ad.b_2.h, whose name says nothing about what it does. The AI report screen, the summarize and work-commit-record dialogs, and the main and handwriting screens all depend on it. I want these lookups to use the standard view-binding library lookup instead, so the code is readable and does not rest on an opaque helper. Behaviour must not change: the same views are required, and the same error names the first missing one.

In the AI report inflater, `i` starts at R.id.h5WebView and moves forward before each lookup. Each view is fetched with ad.b_2.h(id, inflate) and null-checked in turn: h5WebView, ivToolbarBack, then layoutToolbarBack, which is only checked for presence, then tvToolbarTitle. If all four are found, it builds ActivityAiReportBinding from the root LinearLayout and the three kept views. I plan to swap only the lookup call for ViewBindings.findChildViewById. The one trap is argument order: the old helper takes the ID first and the view second, while findChildViewById takes the view first. I have to flip every call, not copy it over. The casts, the nesting and the `i` bookkeeping stay the same, so the failure path still reports the first absent ID.

I assume ad.b_2.h has the same contract as findChildViewById, which searches the root's children and does not match the root itself. I still need to check that before relying on it. The same rewrite applies to the summarize dialog, the work-commit-record dialog, the Java BindingInflater and the Kotlin one for activity_main. I also need to check that the viewbinding artifact is on the classpath. A test should inflate each layout and assert that the binding fields are non-null. It should also drop one required view and assert that the error names that view's ID.